The sign model's request methods are being renamed across the project, and the sign-list presenter still calls them by their old names. Both the plain sign list and the continuous-sign list must keep loading and paging exactly as they do today, under the new names.

Today `SignListPresenter.loadSignList` calls `signModel.loadSignList`, and `loadContinueSignList` calls `signModel.loadContinueSignList`. Each passes `pageIndex`, `pageSize` and a `ResultCallback<BaseBean>`, and each is wrapped in `view.showProgress()` and `view.hideProgress()`. The model now exposes `fetchSignByRange` and `fetchSignByDay`, so these calls probably no longer resolve. The same renaming touches other presenters and fragments, for example `Sign4EveryDayPresenter`, the banner callers and the mall requests. I could keep the old names in the model as thin delegates, but that leaves two names for one request, so I'm pointing the callers at the new names directly.

The mapping is the part to get right. The plain list goes to the range fetch and the continuous list to the day fetch, and I should confirm against the model that each new method hits the same endpoint as the old one. The arguments, the callback type and the progress handling stay as they are. A test should check that each presenter method calls the intended model method with the same page arguments, and that progress is hidden on both success and failure.